ImagePickerFragment's onActivityResult compares the result code against a bare 1004, and its comment repeats that number. Readers can't tell what 1004 means or whether it matches the code the picker sends back. The check should name the picker's result code so the intent is clear and stays in sync.

Right now onActivityResult only acts when resultCode equals the literal 1004. Any other code, including a cancel, falls through and calls neither callback. The images are then read from ImagePicker.EXTRA_RESULT_ITEMS, so the extra key already comes from ImagePicker while the result code is a magic number. The right name for that value is ImagePicker.RESULT_CODE_ITEMS. I'll compare against that and reword the comment to match, so the number isn't stated twice. Other fragments in the project are getting the same cleanup (ObjectAnimator.INFINITE, MATCH_PARENT, the overlay version constants).

Behavior has to stay the same, so I still need to check that RESULT_CODE_ITEMS really equals 1004. The request code 0 check stays a literal. Its comment ties it to onCreate, and naming it would mean changing both places together. A test should check two things: a result delivered with RESULT_CODE_ITEMS and request code 0 reaches the callback, and a cancel reaches neither callback.